The multi-role delegate behind the RecyclerView fast scroller, the decor window-insets handling, content-info building, the HTTP result callback and the app-set-ID task fallback is wired to internal helper types with short, unclear names instead of the real library interfaces. That makes it hard to read and change, and it cannot be exercised against real OkHttp, Play services Tasks, AndroidX core or RecyclerView objects in Robolectric tests. The wanted outcome is the same behaviour for every role, but expressed through the libraries' public APIs, so each role can be covered by ordinary unit tests.

Today MultiDelegate implements q9.e, j5.a_2 and k0.h, and the meaning of each method comes only from how it is used. onFailure and onResponse take q9.d_2 and q9.a0_2, and the body comes from the field response.g. The continuation b(j5.h) checks task.g(), a d flag and e(), then reads a status code through o4.d_2's a.f. The insets method f(View, p1_2) reads d(), b(), c() and a(). The RecyclerView parts call n.e(), n.d(), n0(), H(...) and the fields a0 and W, and the bounds code reads decorations from i0_2.b. None of this can be matched to the real libraries without mapping every letter.

The need is clear. The real counterparts already exist in the project: OkHttp's Callback, Play services' Continuation and Tasks, AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat, ContextCompat, ContentInfoCompat, and RecyclerView's public API. I will map each role onto them. The mapping is: e()/d() become canScrollVertically/canScrollHorizontally, n0() becomes stopScroll(), and A()/B()/n/u(i) become getPaddingLeft/getPaddingRight/getWidth/getChildAt. On insets, d/b/c/a become the system-window top/left/right/bottom, f(...) becomes replaceSystemWindowInsets, and the two static helpers become ViewCompat.onApplyWindowInsets and getRootWindowInsets. In the task code, g() becomes isSuccessful, the d flag becomes isCanceled, e() becomes getException, and the status code comes from ApiException.getStatusCode.

I could keep the helpers and only rename them, but that still leaves types that no real library object satisfies, so tests could not pass real Tasks or Responses. Reflection would be worse. Public APIs are the only route that makes Robolectric tests meaningful.

Some mappings are not exact, and I need to be careful with them. H(vx, vy, 0, Integer.MAX_VALUE) becomes fling(vx, vy), which probably matches but is worth a check. The stored a0 and W fields probably held scaled scroll factors, so I read them from ViewConfigurationCompat for the view's context instead, keeping the sign flip. The decoration inset now comes from getLeftDecorationWidth and getRightDecorationWidth on the layout manager held in target, which matches how l(), c() and k() already treat target. The margins still come from RecyclerView.LayoutParams. body.string() throws IOException, so onResponse has to declare it, as Callback allows. The kind 9 constructor now creates a platform ContentInfo.Builder directly, and build() turns the platform ContentInfo into a ContentInfoCompat. It copies clip, source and flags through the wrapper in app.compat, plus the link URI and extras.

Other pieces have to move with this. The app.compat ObjectWrapper needs to expose the clip, source and flags accessors that build() relies on, and it is being moved onto OkHttp and Tasks types in the same way. The remaining imports, k0.w_2, l.e3_2, l.f3_2, l.t0 and m1.c1_2, stay as they are for now. Any caller that still passes the old task, response or insets types will need a look.

A test should pin down several things. The list continuation returns a task whose result equals a copy of the list. A task failing with ApiException status 43001 falls back to the client held in c. Status 43000 and status 15 produce failed tasks with their messages. The comments' arithmetic should hold: left 100 with margin 8 and decoration 4 gives 88, right 200 with the same insets gives 212, and width 1080 with padding 24 gives 1056. Built content info should keep its clip, source and flags. For insets, the top value should be replaced only when the guard logic changes it.